If the coroutine calling `TouchSessions.create` is cancelled while the connection is being built, the finished connection is never closed, even though the code comment says it is. Each such cancellation can leave a live peer connection behind. A cancelled create should always close the connection it built, just as it does when the session changes.

Today `create` builds the connection inside `withContext(NonCancellable + Dispatchers.Default)`, so the factory or `TouchPeer` always runs to the end. The comment then relies on the `_state.value?.id != sessionId` check to close it. That misses one case. `withContext` switches dispatchers, so when it returns to a caller that was cancelled, it throws `CancellationException` and drops the result. In that case the session-id check never runs and nobody holds the connection. `NonCancellable` protects the build itself, not the hand-back to the caller.

I plan to store the built connection in a local `built` variable from inside the block. I'll wrap the `withContext` call in a try/catch on `CancellationException` that closes `built` if it exists and then rethrows. If the factory itself throws, `built` stays null, so there is nothing to close. The session-id check after the block stays the same, and I'll update the comment to cover both paths. A test should use a `connectionFactory` that suspends or blocks until the caller has been cancelled. It should then assert that the returned fake connection was closed and that the cancellation still reaches the caller.